The city search test in SelectCityActivityTest does not really wait for the search to finish. After tapping search it moves on at once, so its assertions can run before the result list or the "no results" toast shows up, and it can pass or fail by chance. The test should wait for the search outcome it expects. It should also check a pinyin query that returns three cities, and the list those cities remain in after a failed search.

Right now `search(keyword)` sets the text in `edit_search_city`, clicks `iv_search`, and calls `ServerRule.until(() -> true)`. That condition is met before anything happens, so the wait does nothing, and the only sync left is `Screens.settle()`. If the search goes through the server, the asserts on `rec_search_citys` or on `ShadowToast` can fire before the response comes back. There is a second problem: a toast from an earlier call could satisfy a toast check. I plan to pass the expected result count into `search`, call `ShadowToast.reset()` before the click, and wait until either a toast appears or the adapter's item count equals that count. For the "拉萨" case there are no results, so I pass -1. The count can never be -1, which means only the toast can end that wait.

I am also changing the pinyin query from "xian" to "xi". With "xi" the expected list is 西安, 咸阳, 西宁, so the wait condition becomes a count of 3 instead of the leftover 2 from the "西" search. With "xian" the target count would have matched the old list, and the wait would have ended before the new results arrived. The failed search should leave the three-city list as it was, so that assertion changes to match. I am not changing how the test clears the text and checks `ll_hot_city` afterwards.